In BasicRunTester, the start and end timestamps around each model run spell out the full package path of the configuration class for the timezone. This is noisy and inconsistent with the rest of the file. They should read cleanly without changing which timezone is used.

The tester takes a ZonedDateTime before Model.load and another after the run, so the elapsed milliseconds include loading time. Both calls pass uk.co.weltevik.minerva.util.Config.TIMEZONE using the fully qualified name. That works, but it clutters two otherwise simple statements. Nothing about the timing logic or the timezone itself needs to change. I only want the shorter reference, Config.TIMEZONE.

The risk is name resolution. This change touches nothing else in the file, so the simple name Config must already resolve to uk.co.weltevik.minerva.util.Config, either through an existing import or because the class shares the package. I still need to check that. I also need to confirm that no other class named Config is imported or declared nearby, because that would silently bind to the wrong TIMEZONE or fail to compile. A clean compile is the main check. The measured timings should behave exactly as before.